Several Robolectric test classes repeat the same opening steps by hand: build and set up MainActivity, idle the main looper, then close the device picker it shows on first open. Each copy can drift, and they already differ slightly. I want one shared way to reach the home screen with the picker closed, used by every test that needs it.

In this class, start() builds MainActivity through Robolectric.buildActivity(...).setup(), calls idle() (probably a local wrapper that idles the main looper), and dismisses picker() with !!. It then swaps the nav host's fragment factory so the mirror screen is a plain fragment. MainActivityTest, MediaJobsTest, ScreenMirrorFragmentTest and SearchJobsTest each repeat the same three steps. ScreenMirrorFragmentTest uses picker()?.dismiss() where the others use !!. I'll put one helper next to picker() in the shared test utilities.

The helper returns the ActivityController, not the activity the way startConnected does. start() here stores the controller for later lifecycle use, and ScreenMirrorFragmentTest's open() returns it. Callers that only want the activity call .get(). The helper keeps !! on the dismiss, so a first open that shows no picker fails right away instead of silently going on. That quietly makes ScreenMirrorFragmentTest stricter, which I think is right. In this file the Robolectric import is no longer needed. No new test is needed: the existing tests passing unchanged is the check.